In HomeListFilter, the two grouped lookups, getMvVideosByGroup and getRoomsByGroup, name their group parameter plain "i". The Javadoc for the MV lookup even says "group i", so readers have to work out what the integer means. Callers and IDE hints show only "i", which says nothing about its role. Please give that parameter a descriptive name and make the doc comment read naturally. Behaviour, signatures and ordering must stay exactly as they are. This is a readability cleanup only.

Both methods take a list of HomeListUiEntity plus an int named i. They keep entries that are non-null, whose getGroup() equals that int, and whose UI type matches "mv_video" for the MV lookup or "star" for the room lookup. They then add only the items whose getDataCastSafe result is non-null. The int is clearly the group id it is compared against, but nothing in its name says so. The MV method's Javadoc leans on the bad name with "group i", and the room method's Javadoc just points back to the MV one.

I'm renaming i to group in both methods and changing the Javadoc to "entries of the given group". Renaming a parameter is purely local in Java. Call sites pass arguments by position, so nothing outside these two methods needs to change and the public signatures stay the same. I could also rename arrayList or the loop variables, or add generics to the raw ArrayList. But the request is about the unclear parameter, and keeping the edit narrow makes it easy to verify as behaviour-neutral.

The only risk is a missed occurrence inside a method body. That would fail to compile rather than change behaviour silently, so compiling is the main check. Null handling, the filtering and the list order all stay as they are. Any existing tests on these lookups should pass unchanged. If there are none, a small test could pin down that mixed groups and UI types filter correctly and keep their order.